Restoring a backup from a QR code picked from the gallery depends on an unclear internal class from Google's ML Kit vision package, not on the ZXing barcode API it otherwise uses. That dependency is fragile and can break the build or the decode step when libraries change. Reading a QR code from a chosen photo should work through the public ZXing types, and the result dialog should still show as it does now.

Right now the handler turns the picked bitmap into an int pixel array and builds an `RGBLuminanceSource` from it. It wraps that source in a `PeakDetector` and then in `u7`, which comes from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. It hands that object to ZXing's `QRCodeReader.decode`. `decode` expects a ZXing `BinaryBitmap`, and an internal ML Kit class with an unclear name is not something I want this code to rely on. The fix is to construct a `com.google.zxing.BinaryBitmap` around the `PeakDetector` directly. I will not keep a wrapper or an adapter, because ZXing already provides exactly this type. I still need to confirm that `PeakDetector` in `app.barcode` extends ZXing's `Binarizer`, so that the constructor accepts it.

In the same block, the dialog is created with a lambda that dismisses it and returns `Unit.INSTANCE`, followed by a trailing integer `8` whose meaning is unclear. I am dropping that argument so the call passes only the lambda. This probably goes together with a constructor change in another file, and I need to check that signature. A test should decode a known QR image through this path and confirm that the restore flow gets its text. It should also feed an image with no QR code and check how the handler reacts.